The bridge tests still assume a toy store of three items with made-up ids such as coins_small, coins_large and unlock_levels, split into a "coins" category. The game actually sells the carrier catalogue, whose products use numeric billing ids like 102938. The payment tests now buy every store item through the carrier billing, so these placeholder ids no longer line up with anything real. The store and stats-report tests should be checked against the real catalogue and real product ids. Otherwise they can keep passing while the store the engine sees no longer matches what can be billed.

Right now storeItemsComeFromStoreJsonAllAndByCategory asks the bridge for jniMigsImmediateStoreGetStoreItemsInfo and expects three entries. It then calls CyledorClient.getInstance().getStoreItems("coins", false) directly and expects two coins items, with coins_large second. That second half never goes through the bridge, so it only tests the client's category filter on a fixture that no longer reflects the catalogue. I am narrowing the test to what the engine actually receives: the full list from the store JSON. It should hold 18 items, and the first id should be 102938. That removes the only use of CyledorClient in this test, so its import goes too. I still need to confirm that the store JSON the test environment loads really has 18 entries in that order. Otherwise the count and first-id checks will fail for fixture reasons, not code reasons.

levelPropAndPurchaseReportsReachTheStatsServer has the same stale ids in two places. The profile modification seeds a purchase of unlock_levels, and the purchase request buys coins_small. The expected CustomEvent records echo them as the beforePurchase and resumePurchase values. I switch both to catalogue ids: 102940 for the stored purchase that the restore path should report, and 102938 for the fresh purchase. The expected records change to match. The event names and the level and prop arguments stay as they are, because only the product ids were wrong.

The test should pin down two things. First, the store list the engine reads is the real catalogue, both its size and its first id. Second, the stats server receives the exact product id on both the purchase and restore paths. A real billing id is what makes the second point meaningful now that purchases are billed per id. The await loop over StatsService.records stays as it is.